The cloud intercom module reports failed API responses with its own ApiException, while the mutual aid library, which the app's shared error handling relies on, has its own ApiException. Failed intercom requests should surface as the mutual aid library's ApiException, carrying the same code and message as before, so one error type covers both modules.

Today DefaultTransformer subscribes on the io scheduler and flatMaps each HttpResult. When code is "200" it emits result.data. Otherwise it parses code as an int, falling back to -1 when parsing fails, and emits Observable.error with the intercom package's ApiException. That exception type is the problem, so the import moves to com.eldatia.mutualaidlibrary.http.ApiException, and ErrorHandler needs the same import. While I'm here, the anonymous flatMap is overkill for a one-to-one mapping. A map lambda that throws ApiException on a non-200 code and returns result.data otherwise is shorter and needs no Function import. RxJava's Function.apply may throw, so the throw reaches downstream as onError just as Observable.error did. A null data on success still errors in both forms, because Observable.just and map both reject null. Delivery stays on the Android main thread. The old local ApiException probably still needs a look for leftover callers.

A test should check four things. A "200" result emits data. A numeric failure code yields the mutual aid ApiException with the parsed code and message. A non-numeric code yields -1. A null message passes through unchanged.